Typing past the end of a full card number on the card confirmation screen makes the field add another separator space after the last group. The extra digits should follow straight on with no new space, so the number the user sees and commits is not broken up oddly.

In CardConfirmActivity the text watcher adds a space and moves the cursor whenever the count grows onto a multiple of 4. Nothing stops this once the number is complete, so each further step onto a multiple of 4 adds a new separator. I will keep the watcher as it is and add an upper bound of 19 to that one condition. This is smaller than rewriting the grouping logic, and the comment about the re-entrant setText call still holds. Separately, the commit button sends an implicit broadcast to CardEditActivity. I will set the app's own package on that intent so it is only delivered inside the app and still reaches the edit screen.

In WalletTest, once the confirm screen shows "6217 0012 3456 7890", the test should append digits one at a time and check that the field reads "6217 0012 3456 7890123", with no space before the new digits. The expected text keeps only three of the four appended digits. That probably comes from a length limit on the field, which I still need to check. The test then resets the field to the formatted number before tapping commit, so the rest of the flow runs as before.